MapFragment finds its views and fragment containers by hard-coded integer view IDs such as 2131362719 and 2131362712. Nobody can tell from these numbers which container is which. They also break silently if the resource table is regenerated and the IDs move. The war progress, war info and chat child fragments, and the war-info and active-battle containers, should be referenced through named view ID resources. Behaviour stays the same, and the code becomes readable and robust to resource changes.

Right now onCreateView places three child fragments with raw integers. WarProgressFragment goes into 2131362719 and WarInfoFragment into 2131362720, each tagged so it can be found later through getWarProgressTag and getWarInfoTag. The untagged ChatFragment goes into 2131362718 in its own transaction. Later, the receiver setup looks up 2131362712 and 2131362715 in the header view and hands them to BattleEndedReceiver as the war-info container and the active-battle container. These literals only work as long as the generated R values keep those exact numbers. Any change to the layouts or resources can shift them, and then the code points at the wrong view or at nothing, with no compile error.

My plan is to swap each literal for the matching R.id constant. The two containers have obvious meanings, so I'll use war_info_container and active_battle_container. The three fragment slots have no clearer meaning I can confirm, so for now they get neutral names like map_fragment_id_039f, 039e and 03a0, built from the hex of each value. The same sweep covers the sibling classes: WarInfoFragment, the transfer activities, the King of the Hill dialogs and others. Shared IDs like scroll_view and exit_button should resolve to one resource.

The layout XML must declare every one of these names, or the build fails. Each name also has to sit on the same view the old number pointed to, or the fragments will end up in the wrong slot. A check should confirm that the war progress, war info and chat fragments still appear in their usual places. It should also confirm that BattleEndedReceiver gets non-null containers from the header.